The newInstance factories of the spot inspection form fragments take parameters called someInt and someTitle. These are template placeholder names and say nothing about what callers should pass. The parameters should have meaningful names that show they are the page number and title. Behaviour and stored arguments must stay the same.

Right now newInstance in CreateSpotInspectionform3 takes (int someInt, String someTitle, Leasetechnicalreports). It puts the int under the bundle key "someInt", the string under "someTitle", and the report under "data" as a Serializable. The parameter names give callers no hint that the values are the page index and page title. The same pattern repeats in form2, form4, form5 and form6, so I am renaming the parameters to page and title in all five factories together to keep them consistent.

I am keeping the bundle keys "someInt" and "someTitle" as they are. Code elsewhere may read the arguments back by those exact strings, and this change should be purely cosmetic. Renaming the keys would mean finding and updating every reader, and I would rather not take that risk here. Java call sites pass arguments by position, so no caller needs to change. A test would check that the bundle still holds "someInt", "someTitle" and "data" with the passed values.